An interface with no superinterfaces gets the public instance methods of java.lang.Object, but always as Object's own methods. With self types, those methods should be typed by the interface's self type, so that getClass() on an interface-typed value gives Class of that interface.

Today getAbstractJavaLangObjectMethods walks the method map of ClassEnvironment.getJavaLangObject() directly. It keeps the public, non-static methods, grouped by name in a TreeMap. That means the implicit members an interface gets under JLS 9.2 are always Object's plain declarations, whatever the interface is. When self types are in play, this is wrong for getClass(): its result should be Class of the receiver's type, not Class of Object. A class reaches Object through its superclass and gets the self-typed view, but an interface does not.

I want Object as the interface inherits it. Extensions.getInheritedType(typeDeclaration, Object) should give exactly that, and should probably fall back to Object itself when self types are off. That fallback keeps the old guarantee: a class that implements the interface and extends Object meets the same methods on both paths. I need to check that this fallback really holds in getInheritedType. I don't want to special-case getClass here, because the inherited view covers every self-typed member of Object.

The filtering stays unchanged. The doc comment has to describe both modes. A test should check that getClass() on an interface-typed expression resolves to Class of the interface when self types are on. It should also check that the methods still line up with Object's own when self types are off.